The company list screen is hard to follow and misbehaves. It hooks into the fragment lifecycle through unclear short method names that never call through to the framework. Endless scrolling keeps asking for more pages even after every company has been listed or the server has replied with an error. Tapping a company always opens its detail screen at once, with no chance to show an interstitial ad first. I want readable standard lifecycle and RecyclerView calls, paging that stops once the list is complete, and company taps that can show an ad before the detail opens.

Right now `CompanyListFragment` gets its context through `l()`, adds the divider with `recyclerView.g(...)`, and reads the row count with `adapter.a()`. It announces the loading footer through `adapter.a.d(...)`. Its stop and destroy hooks are overrides named `Q()` and `I()`. Both set `X = true` instead of calling the superclass. `Q()` dismisses the progress dialog and `I()` drops the interstitial reference. Row clicks go through an `onItemClickListener` lambda that calls `openCompanyDetail` directly, and paging goes through a no-argument `onLoadMoreListener`.

For readability I will switch to the standard names. I will use `requireContext()` for the analytics instance, progress dialog, layout manager, decoration, adapter and detail intent. I will use `addItemDecoration`, `getItemCount()` and `notifyItemRangeInserted(getItemCount() - 1, 1)` for the null footer row. The lifecycle hooks become `onStop()` and `onDestroy()`, and each calls super instead of setting the flag. In `onStop` I dismiss the dialog first and then call `super.onStop()`. In `onDestroy` I call `super.onDestroy()` first and then null `interstitialAd`. The footer rule stays as it is: a null row is added and `loading` is set only when the list already has rows.

The paging problem is that the load-more hook has no stop condition. As I understand the load path, after each reply `page` holds the server's `total_records`. When the last reply was not ok, it probably holds a value that also blocks further loads. So the new `loadMoreCallback`, which now receives a `nextPage` argument, returns early when `entries.size() >= page`. Only after that guard does it apply the existing resync: when the count is an exact multiple of 10, `page` becomes `entries.size() / 10`. Using one field for both the total and the page number is subtle, so I need to read the load code to confirm what it writes into `page` in each case.

For clicks, `JobListFragment` keeps a direct `clickCallback` lambda, but company rows need room for an interstitial. So instead of a lambda I will give the adapter `activityRef = new CallbackHolder(this)`. The click then goes through `ItemClickListener`, which may show the ad before calling `openCompanyDetail`. That keeps the ad logic out of the fragment. It does mean `openCompanyDetail` has to stay public, and `CallbackHolder` has to accept this fragment. I will check that constructor.

This is part of a wider rename. `JobListFragment` gets the same context, decoration, count, footer, lifecycle and paging-guard treatment. `FavouriteFragment` moves its reload into `onResume` and maps its columns to `createdAt` and `address`. `SearchActivity` picks up the renamed ad callback and decoration imports. The adapters must expose `loadMoreCallback` with the one-argument shape and `activityRef` on `CompanyAdapter`. I still need to confirm that nothing else reads `X`, `onItemClickListener` or `onLoadMoreListener`.

Tests should cover these cases. The load-more callback should do nothing when `entries.size()` already reaches `page`. With 30 entries and a larger total, `page` should resync to 3 before the next request. The footer row should appear only for a non-empty list. `onStop` should dismiss the progress dialog without a super-not-called failure. `onDestroy` should leave `interstitialAd` null. A company tap should still end in `CompanyDetail`, with `company_id` and `company_total_jobs` in the bundle, whether or not an ad is shown.